The order-detail code still calls OrderConverter through its old get-prefixed accessors, such as getOrderPayConverter, getPayConverter, getDiscountConverter and getOrderBaseConverter. It also imports DiscountMode from the old campaign enums package, while order code now uses the DiscountMode from the promotion-center calculator's base constants. In the payment-info provider, every place that converts pays to the ls order BO type and back needs to follow the current OrderConverter API. It also needs to take DiscountMode from the promotion-center package. That keeps it building and in step with the other order providers and converters. Behaviour should stay the same.

In PayInfoVOProvider, pays go through OrderConverter in three places. The unrelated-pays branch and the related-pays branch each convert the first pay with getOrderPayConverter().to(...). They cast the result to the ls OrderPay BO and pass it to OrderPayDetailUtils.getOrderPayDetail. The filter step near the end works differently. When payList is not empty, it converts the whole list with toList, runs OrderPayUtils.filterInvalidOrderPay, and converts the result back with fromList. The file also imports DiscountMode from com.sankuai.ng.consants.enums.campain.

The pay converter is reached through more than one name today. This file uses getOrderPayConverter, while OrderChangeChecker and OrderDiscountConverter use getPayConverter. Across the order module, these converter accessors are moving to payConverter, discountConverter, orderBaseConverter, subOrderConverter and staffConverter. DiscountMode is moving to com.sankuai.rms.promotioncenter.calculatorv2.base.constant. This file has to follow both moves or it falls out of line with its neighbours. It is probably also one of the callers keeping the old accessor in use.

The fix is mechanical. I replace each getOrderPayConverter() with payConverter() and swap the DiscountMode import, leaving the surrounding logic alone. I could keep a local alias or a deprecated forwarding method on OrderConverter instead. That would only keep two names alive, which is the inconsistency this cleanup removes. I keep the explicit casts to com.sankuai.sjst.rms.ls.order.bo.OrderPay as they are.

The calls to check are the ones whose meaning could drift. I need to confirm that payConverter() maps the same deal-side OrderPay to the same ls OrderPay as getOrderPayConverter() does. I also need to confirm that the promotion-center DiscountMode has every constant this file references, with the same meaning. Both still need a look. If either differs, pay-detail rendering or discount labels could shift quietly. The empty-list guard before filtering stays in place, so a null or empty payList is still returned unchanged.

The same rename is needed in ChargeBackVOProvider, OrderInStoreDetail, OrderPayHelper, OrderChangeChecker, OrderDiscountConverter and the in-store converters, and in any other caller still on the old names. A test should pin down the following. A mix of valid and invalid pays comes out of the filter step with only the valid ones. Null and empty lists pass through untouched. An offline-voucher pay still resolves to an OfflineVoucherCashPayDetail, so the count text is built as before.